The reproduction screen's view model no longer fits the code around it. The reproduction item list has no declared type. Dry-off entries are still built with the old `trockenstellung` / `isTrockenstellung` field names. Pairings are still passed to the adapter the old way. It needs to build and behave as before, so dry-off events and pairings keep showing up correctly in an animal's reproduction history.

Right now `reproduktionItemList` is a chain of `switchMap` calls over `belegungen`, `brunsts` and `tuList`, ending in `map` over `trockenstellungen`. Its type is left entirely to inference. Across the project, LiveData types are being tightened: nullable `CommonBrunst?` and `CommonTu?` in the tier detail view model, `List` instead of `MutableList`, and explicit types on mapped LiveData in the appointment view model. With the `androidx.lifecycle` extension operators, an inferred type from a nested chain like this is probably fragile, so I'll declare it as `LiveData<List<ReproduktionItem>>`. That is the element type this file's adapter code presumably expects.

`CommonReproduktion` now appears to take `trocken` and `isTrocken`, so the `CommonTrocken` branch has to use those names. The TU branch stays as it is. I also need to check every other place that builds or reads `CommonReproduktion`. `factoryAnpaarungen` is now called on the adapter itself, so the observer becomes `anpaarungsAdapter.factoryAnpaarungen(it)`. A test should check that a dry-off in the history produces an item with `isTrocken` set and its date kept, and that observing pairings still fills the adapter after `clearItems`.